View lookups across the app still cast the result of findViewById to the widget type, for example (Button) or (TextView). With the generic findViewById in the current SDK these casts add nothing and only clutter the code. They should go everywhere, with no change in behaviour.

In GetPicUtil, the camera, photo and cancel buttons are each bound with an explicit (Button) cast on contentView.findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast is redundant. The same pattern shows up in activities, popup helpers and view holders: CancelFinanceActivity, MyBankUtil, AddBankUtil, MyDispatcherActivity and others. I would rather sweep them all at once than leave a mix of styles. This probably depends on compileSdk being at least 26, which I still need to confirm in the build config.

I am removing casts and nothing else. The click listeners and the 1/2/3 codes passed to cameraOrGallery stay untouched. One case to watch: a cast inside a larger expression, where nothing fixes the target type, would no longer compile without the cast. Every site here assigns straight to a typed field or local, so inference works. A full compile across modules is the main check, plus a quick look that the popup buttons still respond.